Screens that draw edge to edge, such as the walk info map screen, pad their content for the status and navigation bars through an in-house ViewAttacher helper. Its builder entry points and method names differ from screen to screen. Colour and string resources also come through com.symetec wrapper aliases instead of the app's own R classes. We want every screen to use one standard, maintained insets approach and the app's real resources directly, with no visible change to padding or layout.

Today WalkInfoActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). It then calls ViewAttacher.builder() twice. One call applies navigation-bar bottom insets to vConfigContainer, and the other applies status-bar top insets to bBack. The helper's API is inconsistent across the codebase. Other screens call builder(), builder without parentheses, create(), or Attacher.create(), with method names like applyBottomInsets, fitBottom and withBottomInset. Chris Banes' Insetter does the same job through one API, so I'm switching to Insetter.builder().paddingBottom(...) and paddingTop(...) with applyToView. It is called the same way everywhere, and because its padding functions are used, the insets go in as padding, which the existing comment does not specify. I need to check that the new dependency is declared in the module's build file. I also need to confirm that the old helper applied padding and not margins, or the layout could shift.

I'm also pointing ColorRes, StringRes and UnitLabelRes at com.alnorel.android.R.color and R.string through import aliases. That keeps every call site in the file unchanged. Both StringRes and UnitLabelRes now alias R.string, which is fine as long as the IDs they name exist there. The other activities and the GeofenceMapFragment get the same migration. On a gesture-nav device and a three-button device, a check should confirm that bBack clears the status bar and vConfigContainer clears the navigation bar.